The classify-list handlers in ClassifyFragmentComic and several other screens switch on bare numeric codes: 100009 for success, 100003 for connection failure, 100005 and 100006 for other failures. The async tasks that send these messages use the same literals. Nothing ties sender and receiver together, so a typo or renumbering breaks them silently. Both sides should refer to the same named, shared message codes, and behaviour should not change.

Right now ClassifyFragmentComic's handler matches msg.what against 100009, 100003, 100005 and 100006. These values only make sense if you know that ClientClassifyAsy sends 100009 with the classify list, 100003 on BusinessException, 100005 on CommonException and 100006 on any other Exception. ClassifyTask, ChannelFragment, ClassifyFragment, ClassifyFragmentAnim and RecommendResourceListAdapter repeat the same magic numbers. I'm replacing each literal with a constant on BusinessMsg: MSG_GET_CLASSIFY_LIST, MSG_CONNECT_FAIL, MSG_COMMON_FAIL and MSG_OTHER_FAIL. They go on both the sending and the receiving side, so the pairing is explicit and the compiler checks the names. Per-screen constants would just move the duplication, so I'm not using them.

These are case labels, so the fields have to be compile-time int constants (static final, initialised with literals). Their values must stay exactly the current numbers, or any sender I miss would stop matching. The grouping of cases stays as it is: connect-fail keeps the existing pull-refresh toast or error-layout branch, and common and other failures still fall through together. I still need to search the rest of the project for remaining uses of these literals. A test should post each code through the handler and check that the same branch runs as before.